The settings screen opens its preferences file with a bare `0` as the mode argument, in both the read and the write path. A comment has to explain that `0` means private. Readers should see the intended mode directly in the code. The stored data, its file name and its keys must not change.

Both `initData` and `updateData` call `getActivity().getSharedPreferences("prefrence", 0)`. `initData` carries a comment explaining that mode 0 is MODE_PRIVATE. The literal works, but anyone reading it has to know Android's constant values. I'll pass `Context.MODE_PRIVATE` in both places, which means importing `android.content.Context`. Then I'll trim the comment to the part that still matters: the file name and keys must match between the two methods, or saved values are never read back. `MODE_PRIVATE` is the constant whose value is 0, so runtime behaviour is identical.

I could pull the file name into a shared field as well, since the comment warns about keeping the two in sync. That is a separate concern and I'm leaving it out. The spelling "prefrence" must stay exactly as it is, otherwise existing users would lose their saved checkbox states. A test should confirm that values written by `updateData` are still read back by `initData`, and that a fresh install still defaults all three checkboxes to checked.